Many inflation sites in the project each call a separate BindingInflater helper, and those helpers sit in several unrelated packages. One inflation path should be used everywhere, so binding inflation behaves the same across screens and the scattered wrappers stop being needed.

In AdjustmentSheetFragment, onCreateView inflates layout 2131558773 through binding.BindingInflater.inflate and casts the result to SettingsBinding. Other files do the same through BindingInflater classes in bindings, bindingutil, databinding, app.binding, viewbinding, inflater, bindingcore and bindingutils. The call signature is the same everywhere, taking an inflater, a layout id, a parent and an attach flag. The plan is to call androidx.databinding.DataBindingUtil.inflate directly. Here only the import and the call change. The cast to SettingsBinding, the mode 3 handling that hides the offset and amount rows, and the listener setup all stay as they are.

For the Kotlin files, an import alias (DataBindingUtil as BindingInflater, ViewDataBinding as DataBinder) keeps their call sites compiling without touching every line. In Java there is no import aliasing, so here the call site has to be renamed. I still need to confirm that DataBindingUtil.inflate returns a binding that can be cast to SettingsBinding, which probably means the generated class must extend ViewDataBinding. A test should inflate the sheet in mode 3 and in another mode and check that the views are bound and the visibility is correct.